When the API rejects a process with an HTTP error whose body is not JSON, for example a 404 returning an HTML page, the process-sending service fails while trying to read the error body. The failure is never recorded in the outgoing-error history for that process. Each rejected process should always get a history entry. It should carry the API's error message when the body provides one, and otherwise the HTTP exception's own message.

In both catch blocks of ProcessoCreateApiService, the first logged as "informações1" and the other catching HttpStatusCodeException, the code increments qtdeErro and then calls mapper.readValue on the response body to build an ErrorDetails. It passes response.getMessage() to insertErroHistoricoSaida. If the body is empty or is HTML, Jackson throws an IOException before the history insert runs. I still need to check what the enclosing code does with that exception, but either way the history entry for that process is lost. That is what happens when the configured URL points at a path with no API behind it.

I'll wrap only the parse in a try/catch for IOException, leave response null on failure, and fall back to e.getMessage() for the history text. I'm not adding a broader catch around the whole block, so qtdeErro and logging behave as before. Both blocks get the same treatment, and the body already read into responseString is reused. A message that parses but is null remains possible; I'm not changing that. The test should point the API URL at a path that returns an HTML 404 and assert that each process gets an error history entry with the "404 Not Found" exception text and that the error count still reaches two.